The app has two separate progress spinners: the colour-palette helper keeps its own loading dialog, and the ad helper keeps another. When one screen opens the spinner through one helper and another path closes it through the other, the spinner stays on screen and blocks the user, or two spinners stack up. There should be a single loading dialog, so that closing it from either place always closes what is showing.

Today `loadpopup.showprogress` builds a fresh `AlertDialog` from `R.layout.progessbar_load` on every call. It sets a transparent background, makes the dialog not cancel on outside touch, and stores it in its own `alertDialog` field. `hideprogress` dismisses only that field, inside a try/catch. The field is overwritten on each show, so an earlier dialog is orphaned if show runs twice. The ad helper `fullScreenads` is a singleton too, and probably tracks its own progress dialog in the same way. The two trackers know nothing of each other, and that is how a spinner gets stuck.

I could have both classes share a static field, or move the dialog code into some third place. It is simpler to keep `loadpopup`'s public `showprogress(Activity)` and `hideprogress()` so callers stay as they are, and have both forward to `fullScreenads.getInstance()`. The ad helper then owns the one dialog. I need to confirm that `fullScreenads` has matching show and hide methods that guard against a missing or already-dismissed dialog, since the try/catch here goes away. The layout, inflater and `ColorDrawable` imports and the field go too. `Color` stays, because the palette still uses it. The class comment should say that the progress dialog now belongs to `fullScreenads`. A test should show the spinner through `loadpopup`, hide it through `fullScreenads`, and check that `ShadowDialog`'s latest dialog is no longer showing. It should also check the reverse order, and that calling hide with nothing showing does not throw.